Several classes reach the Kotlin collection helpers through a class named CollectionUtils2 in kotlin.collections. Other code in the project already uses the standard CollectionsKt facade, and some files import both. We want every call site, including the requisition input callback, to use the standard Kotlin facade: the same toMutableList and toList calls, but through the regular class, with the extra import gone. This matters because the odd name is unclear, because a mix of two helper classes makes the code harder to read and maintain, and because nothing about how requisition items are removed or replaced should change.

In the requisition input callback there are two branches that edit the products held in a MutableLiveData. The first copies the current list into a mutable list, or starts an empty ArrayList when the value is null. It removes the item at the given position and appends a copy of it, carrying Boolean.TRUE, to a mutable copy of selectedItems. It assigns that copy back to selectedItems and only then sets an immutable copy of the products. The second branch copies the list, replaces one entry with set and posts it back. Each branch then shows a blue toast. Every copy goes through CollectionUtils2.toMutableList or CollectionUtils2.toList.

The need is consistency. CollectionsKt already supplies toMutableList and toList with the same meaning, and other files import both classes side by side. I am swapping the import and the calls one for one. I will not rewrite the copies as new ArrayList(value), though that is the form the cost category provider takes for its own toArrayList call. Doing so here would change the code's shape in a file where only the class reference is at issue. The cast of selectedItems' copy to ArrayList stays, so I still need to check that CollectionsKt.toMutableList on a Collection gives back an ArrayList. I expect it does, since it copies into one.

The order stays the same: the null fallback, the removal by index, the point where selectedItems is assigned, and setValue instead of postValue. So observers still see the new selection before the products arrive. An out-of-range position would still throw from remove or set, just as it does now.

Other files get the same swap. Where CollectionsKt is already imported, the now-unused CollectionUtils2 import is dropped. I still need to check that nothing else references CollectionUtils2 before deciding its fate. A test should pin down that removing at a position shortens the posted list by one and appends the removed item, flagged, to selectedItems. It should also pin down that replacing keeps the list size, and that a null live-data value is treated as empty.